In the goods list presenter, `getGoodsList` builds its OkHttpUtils POST into a local `PostRequest` variable and then calls `execute` on it in a separate statement. Other presenters do the same. The request code should read as one fluent call, with no leftover request-type imports, and behave exactly as before.

Right now `getGoodsList(int page)` assigns the result of `OkHttpUtils.post(...).params("perPage", 10).params("page", page)` to a `PostRequest` local. Only then does it call `request.execute` with a `JsonDataCallback<BaseResponse<List<GoodsInfoResponse>>>` whose `onSuccess` passes `data` to `mUiView.updateUI`. The local exists only to hold the builder for one more call. That leaves a named temporary and an extra import of `com.lzy.okhttputils.request.PostRequest`.

I'll chain `.execute(...)` straight onto the last `.params` and drop the import. The URL, both params, the callback type and its body stay as they are, so the request and how the UI gets updated should not change. The same clean-up applies to the message presenter's get/post calls, the bind-phone call and the APK download. In each, the `GetRequest`/`PostRequest` imports go, and in the APK download the comment moves inside the chain. After that, a compile check and a quick look that the goods list still loads are enough.